When several threads build or refresh external parameters at the same time, the in-service field-to-parameter-name map can be changed by one thread (the CISPLUS "YES" path adds VIEWNAME and STUB entries) while another thread is reading it inside setInService. This can corrupt the map or cause intermittent failures while loading in-service parameters. Building and refreshing in-service parameters should work correctly under concurrent use, with no change in behaviour for a single thread.

The in-service entry of sFieldToParmNameMaps, at IN_SERVICE_INDEX, is shared, probably static, state. When the CISPLUS parameter value is "YES" (compared case-insensitively), the initialisation code puts VIEWNAME→viewName and STUB→stub into that map. setInService is called from two places: during root registry creation and in the method that opens a connection from XaiDbConnectionFactory to refresh a single parameter object. setInService probably walks this map to turn column names into parameter names. Nothing coordinates these calls, so a put can run while another thread iterates. If the map is a plain HashMap, that can throw ConcurrentModificationException or leave the map's internals corrupted.

The smallest fix is to lock on the map object itself. I wrap the two puts in one synchronized block so both entries show up together, and I wrap each setInService call in a block on the same monitor. I looked at swapping in a ConcurrentHashMap, but that makes single operations thread-safe without making the pair of puts atomic against an iteration in progress. It would also mean changing the map's declaration and anything else that relies on its type. Locking at the call sites keeps setInService unchanged.

The cost is that setInService now runs database work while holding the lock, so concurrent in-service loads run one at a time. That is acceptable given how rarely this runs. Any other code that reads or writes this map still needs a look, to check it takes the same lock. A test should run the CISPLUS initialisation and the single-parameter refresh at the same time from many threads and assert there are no exceptions and that the viewName and stub mappings end up present.